Tidy up some clutter in the HOS result and US work-shift code. `convertToHours` keeps a one-off local for 60 and casts an int division result to int for no reason. Several places cast values that are already `Timestamp` back to `Timestamp`. The noise makes the logic harder to read. Behaviour must stay exactly the same.

In `Result.convertToHours` the code sets a local `x` to 60. It returns an integer string when `mins` divides evenly and a one-decimal string otherwise. The `(int)` around `mins/x` does nothing because both operands are already ints. Using the literal 60 directly and dropping that cast leaves the output unchanged in both branches. The `%.1f` path still computes `1.0*mins/60`, so rounding is the same.

Where the violation logtime is shifted from local time back to GMT, a `new Timestamp(...)` gets cast to `Timestamp`, which is pointless. In `USWorkShiftCalculator`, `curEvent.getLocalLogtime()` is cast to `Timestamp` three times before being passed to `calculate` and `checkThirtyMinutesBreak`. Those casts only compile away cleanly if the getter already returns `Timestamp`, so I'll confirm its signature before removing them. This is cleanup only. A quick test should still pin `convertToHours` output for 120 ("2") and 90 ("1.5").